The rates list widget always shows only USD and EUR, whatever currencies the user ticks in its setup screen. It should show the currencies chosen for that widget, falling back to USD and EUR when none are chosen. The choice should also be forgotten when the widget is deleted. There is a second problem: a server answer that arrives after the five-second wait has given up can still push rows into the list, which already shows the error row and cached rates, and leaves the widget in a mixed state.

Right now the response callback keeps only the usd and eur rows. It puts them into items and also into savedItems, which saveList persists. onDataSetChanged waits on the binder thread for items to fill. If it is still empty after the wait, it sets loadFailed, adds a placeholder row with no "iname", loads the saved list and appends savedItems. The callback runs on the main thread and does nothing to coordinate with that check. A late answer can therefore add rows to a list that already holds the placeholder and saved rows, and it can overwrite the cache. I will wrap the empty check and the failure fill in a synchronized block on the factory. The callback will take the same lock and add rows only if items is still empty. A volatile flag or a generation counter is not enough on its own, because the check and the fill have to happen as one step. With the lock, an answer either arrives completely before the check or finds the list already filled and leaves it alone.

For the selection, the filter will read the widget's chosen inames from a per-widget preference. The configuration screen probably has to write that preference, which needs a look. CbrfWidget's onDeleted has to remove the key next to the other per-widget keys. The rows should keep the order of the response, not the order of the set. Tests should pin down a few cases. A widget with cny and usd chosen shows exactly two rows, "1 USD" then "10 CNY". A factory whose answer comes only after its wait has ended still reports three rows, the error row plus two cached ones. The host test should tick a third currency as well.